The preferences helper names every accessor with a trailing "2" (getBoolean2, putString2, getInt2, clear2 and the rest). That suffix carries no meaning. It suggests an older or parallel version exists and makes every call site in the referrer, push-registration and test code harder to read. The helper's methods should have plain names, such as getBoolean, putString and getInt, and every caller should use them. Behaviour must stay exactly the same, including defaults and which preference files and keys are read and written.

Today SharedPrefs exposes static wrappers over Android SharedPreferences: put*, get*, remove2, clear2 and getAll2, all taking a context and a file name, and all but clear2 and getAll2 also taking a key. Each put commits immediately. getString2 returns null for an absent key. getInt2, getLong2 and getFloat2 return 0, and getBoolean2 takes an explicit default. ReferrerUtil uses these for its checked, referrer, install-sent and join-sent flags. GcmManager uses them for the send-enabled flag, the registration id and version, and the uuid. The tests read the same keys to assert state. The "2" suffix is just noise, so I want the plain names.

The approach is a straight rename of each method in SharedPrefs, with bodies untouched, plus updating every caller. I considered keeping the old names as deprecated delegates. That would preserve the confusion the rename is meant to remove, and these are internal helpers, so I see no reason to keep both. The one place a comment mentions the old names is the Javadoc on getString, which refers to getInt2, getLong2 and getFloat2. It needs the new names as well. The plain names do not clash with anything in the class, because the Android getString and getBoolean calls are made on the SharedPreferences instance, not on SharedPrefs.

Preference file names and keys stay identical, so data already on devices is still read correctly. The ReferrerUtil call that picks KEY_INSTALL_SENT or KEY_JOIN_SENT from deviceInfo keeps its logic. Other callers in files I have not opened probably use the suffixed names too. I will search the whole project, since the build only passes once every call is updated. The existing push and main-screen tests already read gcm_send, regId, regVersion and the user id through the helper. Switching them to the new names and keeping them green shows the behaviour is unchanged.